The browser screen code is hard to read and maintain. Much of it calls into reactive streams, the support library, the view pager and a tab cache through short, unclear names such as single letters and suffixed variants, not the libraries' documented method and type names. Nobody can tell at a glance what a call does, and the code does not line up with the library documentation. I want the browser fragment, its presenter and the related tab and history code to use the libraries' real, readable names. Behaviour must stay exactly the same.

The browse fragment keeps its tabs in a LongSparseArray named tabCache and calls it through names like a, b and c. The same letter means different things depending on its arguments. tabCache.c(id, data) stores a tab, tabCache.c(id) drops one, tabCache.c(i) reads the value at an index while onDestroyView loops, and tabCache.c() empties the cache. The progress subject, the tab bitmap observable, the ContextCompat colour and drawable lookups, and the pager listener calls all use names of the same kind. The code runs, but reading it means guessing, and one mistaken guess on an overloaded letter would leave a tab that is never released or one that goes missing from the cache.

So I map each call to its documented name by looking at how it is used, not just at the letter. For the cache, a(key) is get, b(key, value) is put, c(key, value) is append, c(long) is remove, b() is size, c(int) is valueAt and c() is clear. The difference between c with a long argument and c with an int argument matters most. removeTabFromCache passes a tab id. The loop in onDestroyView passes an index. I keep append where the code already stores a saved page, rather than changing it to put. As I understand LongSparseArray, append falls back to put when the key is not larger than the existing ones, so either would work, but keeping it means I change names only.

The subjects need the same care. The progress subject becomes a BehaviorSubject. The tab-change subject in the history repository becomes a PublishSubject. The two must not be mixed up. A BehaviorSubject replays the latest progress value to a late subscriber, and the progress display probably depends on that. A PublishSubject replays nothing. The type k becomes Observable, so getTabBitmapObservable returns Observable of Pair of MarlinTab and Bitmap. In the presenter, pair.a and pair.b become first and second, and the support Pair import changes with them. In ContextCompat, c becomes getColor and a becomes getDrawable. On the pager, a and b become addOnPageChangeListener and removeOnPageChangeListener, still called in onResume and onPause.

Some of this reaches beyond this file. createScreenComponent now returns com.app.inject.Injector, so the return type declared by TipsFragmentView and by the other screens that override it has to change in the same way. I still need to confirm those match. The disposal helper becomes DisposableUtils.dispose and disposeAll, used both by the browse presenter and by AllTabsPresenter. The RxJava chains in AllTabsPresenter and the Realm calls in HistoryRepository get the same renaming: flatMap, doOnNext, toList, toObservable, zip, fromCallable, copyFromRealm, where, findAllSorted and executeTransaction. Nothing else changes there.

I am deliberately not restructuring anything while doing this. For example, the repeated tabCache.get calls in removeTabFromCache and deletePendingTabIfExists could be merged into one lookup. Combining that with the renaming would make it harder to confirm that behaviour is unchanged, so I leave it for later. The comments about the tab id defaulting to 0 and about which subscriptions onViewDetached disposes still describe the code correctly, so they stay as they are.

Tests should show that behaviour is unchanged. A tab that is restored or created can be found again with getTabCompoundData. removeTabFromCache unregisters the tab from thumbnailRetriever and removes its entry, and does nothing when the id is missing. onDestroyView releases every cached tab and then clears the cache. The pager listener is added in onResume and removed in onPause. A late subscriber to the progress subject gets the last value. The bitmap observable still emits tab and bitmap pairs.